The 58mm printer path (print style 3) calls the JBInterface class by its fully qualified name in the com.example.printer_demo_58mm package. That package is a demo-style namespace that the app should no longer depend on. The JBInterface helper now needs to be reached from the app's own package, alreVia.all, so every style-3 print goes through the same class. This covers bills, X/Z reports, shift reports, refunds, test prints and stock or income reports. Printed output and behaviour must not change. Only the class each call resolves to changes.

Today, whenever modsysvar.P_style_print equals 3, modprint writes out com.example.printer_demo_58mm.JBInterface at every call site. That covers convertPrinterControl before a job, printText with a string, an optional list of mode bytes and an alignment, and feedLine(2) at the end. Styles 1 and 2 use the unqualified JBInterface, and style 2 also uses printText80 and cutPage80. So inside this class the 58mm path is already set apart by a full package prefix rather than by an import.

The need is to stop depending on the printer_demo_58mm namespace. Every style-3 call should resolve to JBInterface under alreVia.all. Nothing about what gets printed should change. The argument strings, the lstCon mode lists built from PrintTools_58mm.bold and heighten, the ESC_ALIGN_* values and the two-line feed with no cut all stay exactly as they are.

I could add an import for the new class instead, but that would clash with the JBInterface name that styles 1 and 2 already use unqualified. In this file that is the trap the code itself hints at: an import would silently change which class the plain calls bind to. So I keep the fully qualified form and swap only the package prefix, from com.example.printer_demo_58mm to alreVia.all. The bare JBInterface calls for styles 1 and 2 stay as they are, and so do the PrintTools_58mm references.

The edits are mechanical but scattered, so I need to catch every one of them. They include the bill branch, the header and title lines per report type (bill variants by p_inlai, X, Z, shift, refund), the body and total lines, the X-report and shift report functions, the test print, and the refund receipt. One leftover I see is the comment saying these steps run "whatever P_style_print is". That behaviour is unrelated and stays untouched.

Other callers need the same treatment. mainprint_in_out_come, the activity with the btnprint handler and maintytin1014_stockreport all make the same fully qualified calls for style 3. The btnprint handler has a comment that still says the calls go through the printer_demo_58mm package. That comment needs updating in the same pass so it no longer points at the old package. Beyond that, a project-wide search for "printer_demo_58mm" should come back empty of JBInterface references before I'm done. I also need to confirm that alreVia.all.JBInterface actually exists and has convertPrinterControl, printText(String, ArrayList<byte[]>, byte[]-style alignment) and feedLine(int) with matching signatures. If it doesn't, the build breaks on these lines.

For verification, the first check is simply that the project compiles with no remaining reference to the old package. Beyond that, a test or manual check with P_style_print set to 3 should show that printing a bill, an X report, a shift report, a test page and a refund sends the same text, modes and alignment as before, followed by feedLine(2). With styles 1 and 2, output should still go through the unqualified JBInterface class, untouched by this change.